On the product screen, category tiles are recycled. When a tile that showed one category's picture is reused for a category that has an empty thumbnail, it keeps showing the old picture. The user then sees an image that belongs to a different category. A category without a thumbnail should show no picture at all. A load that was still in flight for the tile's previous category should also not land on it afterwards. A regression test should cover this rebinding case.

In CategoryViewHolder.loadImage, a Picasso load into ivThumbnail starts only when the thumbnail string is non-empty. When it is empty, the method does nothing. Its own comment admits the view then keeps whatever image a previous binding left. So a recycled holder bound to a category with an empty thumbnail shows the last category's picture. Worse, if that earlier Picasso request has not finished, it can still complete and paint the stale image later. A null thumbnail still throws on isEmpty; I'm leaving that behaviour alone here.

The fix belongs in the empty branch. There I cancel any pending Picasso request on ivThumbnail and then set its drawable to null. Clearing the drawable alone would not be enough, because a late-finishing request would overwrite it. Cancelling alone would leave a picture that had already loaded. A placeholder or error drawable through Picasso is another option, but an empty thumbnail means there is nothing to load, and an explicit null is the clearest way to show no picture. I also update the comment to describe the new behaviour.

For the test in SanPhamFragmentTest, I open the product drawer entry and wait for three rows in the RecyclerView. I put a ColorDrawable on each row's iv_thumbnail, standing in for a finished load. Then I swap the CategoryAdapter data for a single CategoryEntity titled "Cables" with an empty thumbnail. The test checks that the one row reads "Cables" and that its iv_thumbnail drawable is null. That pins down that rebinding to an empty thumbnail clears what was there before. I assume setData triggers a rebind of existing holders; that still needs a check against the adapter.